The dinner builder no longer compiles against the reworked product list item model. Product items now carry an amount type rather than a suggestion flag, and the product mapper's tracking parameters have been renamed. Selecting a product, whether from the suggestion list or from search, and re-mapping a refreshed product, should mark it as a selected dinner product and keep the Dinner Builder source and builder session tracking.

Today, `addItemToSelected` and `addItemToSelectedFromSearch` look up the matching item in `nextList` and fall back to the passed item. They copy it with `stuck = 1` and `isSuggestion = false`, append it to `selectedList`, and drop it from `nextList`. The item model now expresses "selected versus suggestion" through `amountType`. The mapper that turns a DTO back into a product item is now called with `fromSourceName` and `trackingBuilderSessionUUID` instead of `origin` and `builderSessionId`. The shared mapping helper already uses the new session parameter name. So the old calls need updating.

I replace the flag with `amountType = ProductAmountType.DinnerSelected`, the same type the refresh path already passes to `toProductUiItem`. That way selected items look the same no matter which path created them. I could instead derive the type from the item's current state, but a selected dinner item is always `DinnerSelected`, so a fixed value is simpler. In the refresh mapping I only rename the arguments and keep "Dinner Builder", the session id, the list context and the old `stuck`. I still need to check that no other caller still reads `isSuggestion`. A test should confirm that an item added from the suggestions or from search ends up with `DinnerSelected` and a stuck of 1, and that it leaves `nextList`.